On the profile groups screen, which lists one profile's groups a page at a time, pull-to-refresh does not reload the list. The page counter only ever grows, so a refresh asks for the next page after the last one loaded instead of starting again at page 1. The user sees nothing new, or gets more rows added to the end, rather than a fresh list. A refresh should load page 1 again and replace what is on screen. Scrolling near the bottom should keep loading the next page as it does now.

Right now the `SwipeRefreshLayout` gets a `PurchasesResponseListener` built with the tag 15, the activity and the profile id. The `RecyclerView` gets a scroll listener of type `com.google.android.material.datepicker.i_2`, built with the layout manager, the activity and the id. Both names are unclear, and neither one shows what it does with `page`. The field's own comment says it starts at 0 and only grows, so a refresh asks for the next page rather than page 1. That is the bug. Both listeners probably live in shared multipurpose classes, so changing one of them to reset the counter could affect other screens that use the same type.

So I want to write both listeners inline in this activity. The refresh listener sets `page` back to 0 and then calls the fetch with the replace flag set to true. Because `page` counts the last page requested, the next request is page 1, and the list gets replaced instead of appended to.

The scroll listener asks for the next page without replacing when `loading` is false and `findLastVisibleItemPosition()` is at or past `getItemCount() - 3`. The `loading` check keeps scroll events that arrive during a request from firing duplicates. After a short last page, `loading` stays set, so paging stops there. I still need to check whether a refresh clears that flag. If it doesn't, the end-of-list stop could carry over into the fresh list. I also need to check that the fetch method takes the id and a replace flag as I expect, and update the comment on `page`. The import of `PurchasesResponseListener` is no longer needed here.

A test should check three things. A refresh after a few pages requests page 1 and leaves only that page's items. Scrolling to within 3 rows of the end requests exactly one next page. No request goes out while one is already running or after a short last page.